The link row of the inventory edit screen cannot be fully wired up. The row binding does not expose its required label, its two text layouts or its two "required" alert texts under the names the link-editing code uses. It also gives no way to hand it the screen's view model or the attribute key it edits. Both are needed before the row can show and validate links.

Today the constructor takes a ComposeView, two TextInputLayouts, two MultiLineTextInputEditTexts and two TextViews. It stores some of them under names such as descriptionLayout, linkTextInput and urlInput. The required label, the layouts as the link code knows them, and the two alert TextViews have no field under the names LinkEditBinder and TextFieldWatcher expect. I'll add requiredLabelComposeView, linkTextEditText, urlEditText, alertDisplayTextRequired and alertUrlRequired, all set from the same constructor arguments. I'm adding them as aliases rather than renaming, so anything still reading descriptionLayout or the other existing names keeps working. urlEditText and descriptionLayout will then point at the same layout.

The bindable viewModel and text fields are declared but are only said to be set through the subclass. So I'll add public setViewModel(InventoryEditViewModel) and setText(String). Each assigns its field and calls invalidateAll(), so the row rebinds. I don't see a per-variable dirty-flag scheme here to hook into, so a full invalidate is the simple choice. I still need to check whether a subclass already defines these setters with the same signatures. A test should pin down that each alias is the same instance as the matching constructor argument, and that both setters store their value and request a rebind.